The popup menu code still reads its dimensions through the old `uires` id holder and a second, differently named pixel-offset helper. Menu padding and vertical offset should come from the shared `resources` dimension ids and the common helper, so the app has one source for dimension ids.

Right now `MenuItemAdapter` gets its row padding from `uires.DimenIds.menuPadding` through `getDimensionPixelOffset2`. `OverflowMenuController` gets the popup's vertical offset the same way. The `resources.DimenIds` class lacks the menu and header entries, so these callers can't move yet. I add `menuPadding`, `menuVerticalOffset` and the header dimensions to `resources.DimenIds`, pointing at the same `R.dimen` names. Then I switch both files to that class and to the plain `getDimensionPixelOffset` extension in `com.syleto.squirrel.common`. The Java view class also imports from `resources`, and `StyleableIds` moves to `app.ui.attributes`.

I need to confirm that `getDimensionPixelOffset` returns the same pixel offset as the suffixed helper, so padding and offset don't shift.

Dropping the `textutils` import also means `OverflowMenuController` stops calling `isImageSource`. The menu-item condition changes to `isNullOrEmpty`, which alters which items become `TextViewMenuItem`. The nearby comment still mentions image sources, so it needs another look.

Tests should pin the measured padding and vertical offset, and which item type each menu title produces.